The restaurant detail load action and several other presenter actions call RxJava's Single and CompositeDisposable through short, unclear method names (b). This makes it hard to see that the request is subscribed and then tracked. These calls should use the library's readable method names.

In RestaurantDetailLoadAction the code builds a ConsumerSingleObserver from dispatcherSuccess and dispatcherError and calls single.b with it. If restaurantDetailPresenter.disposables is not null, it calls b on that CompositeDisposable too. The two b calls mean different things: the first subscribes, which starts the request, and the second registers the observer for disposal. The shared name hides that, and the comments are left to explain it. Renaming them to subscribe and add makes the intent readable. It also probably matches the public RxJava API, so the code no longer depends on unclear aliases. Other approaches, such as using subscribeWith or a helper, would change structure. A plain rename keeps behaviour identical.

The ordering stays as it is: subscribe first, then add only when the composite exists. A null disposables still leaves the request running untracked. The same rename applies in CategoryLoadAction, DeleteAccountViewAction, DeleteAccountNoteViewAction, HomeRequestSubscribe, DeliveryAddressViewAction and other call sites. A test should check that the request starts on subscribe and that disposing the presenter's composite cancels it.